Two things go wrong in the parcel screens. In the warehouse list, a parcel that was checked and then scrolled out of view keeps counting once its row is reused for another parcel. Checking a different parcel later can then offer to merge parcels the user no longer sees. A checked row that has been scrolled away should no longer count, so checking one parcel alone does not show the merge panel. In the send form, the rate picked for one address stays filled when the user switches to an address that no rate serves. Submitting then asks for confirmation and only afterwards fails with a rate-invalid error. The rate should be cleared when the address changes. Submitting should then mark the rate field as empty without asking anything.

The send form keeps the rate text once it is chosen. Picking address 7 brings up the error_rates_address_invalid dialog, but the old rate for address 1 stays in the field. Submit passes the local checks, asks its question, and only the service rejects the pair, with error_send_rate_invalid. I want the stale rate cleared when the new address rules it out. That way the form's own check catches it: the rate field gets error_send_rate_empty as its error, and no question is asked, so the last dialog is still the address warning. I'd rather clear the rate than keep it and recheck it at submit. A value that no longer matches the address should not sit in the form at all. The test's later step has to change too: after switching back to address 1 it must pick the rate again before submitting. The form probably rebuilds the rate list when the field gains focus. So the pick helper should request focus first, the way a real tap does. Otherwise the helper could choose from a list that is out of date.

For the parcel list, the checked state seems tied to the recycled row view, not to the parcel itself. To reproduce it, the test sets the item view cache size to 0 so a scrolled-away row really is reused. It checks the first row, id 207, scrolls far down and lays the list out again. It then checks the last row, which must be 201. The merge panel must read "none", because 201 alone counts as checked. The binding code probably needs to reset the checkbox and the selection when a row is bound to a new parcel. I still need to look at how the adapter holds the selection.

Edge cases I want pinned: the existing "Объединить (2)" case for two visible checks still passes. The send form still lets a valid address and rate go through to the declaration check.